The retainer listing screen's cancel-listing path no longer matches the current APIs of the item cache, storage repository, retainer DAO, listing list, page adapter, exhibit fragment and its announce header. It also uses an older premium accessor in the chocobo-bag tab setup. The screen needs to work against those APIs again so that it builds. Cancelling a listing must still return the item to the bag or crystal list, drop the row, save the new listing count, update the counter only when the save succeeds, and show the exhibit announce.

The cancel handler does several jobs in a row. It puts the cancelled item back into local storage data, removes the listing row, persists the change, resets the selection state, and finally fills in and shows the announce on the exhibit page. Every step calls into another class, and those classes now expose different names and signatures. So the work is mostly about matching this activity to them without changing the flow.

For the storage step, the branch condition becomes `GameDataCache.instance.containsId(it.item.catalogId)` instead of `isCrystal(it.data.itemKind)`. That is a different kind of question, and I need to confirm it still picks out crystals. If it does not, cancelled crystals would be appended to `bagData` instead of being re-read. For the non-crystal branch, `StorageRepository.getItem` replaces `findItem`, and `ItemSortUtil.sortItems` replaces `sort`. The list takes `setBagItemsOnly(bagData)` instead of `setBagItems` with a cast and an empty crystal list. For crystals, `getStorageItems(getRetainerId(), "crystal")` replaces `getItems`. The refresh goes through `setBagData(bagData, crystalData)`, so the unchecked casts to `ArrayList<InventoryModels.ItemEntry>` go away in both branches.

Persistence changes shape. Today the whole remaining list is mapped through `ListingMapper.fromItems` and written with `RetainerDao.updateListings`. The DAO now offers `updateListingCount(listingData.size, retainerId)`, so only the count is stored. That makes the `ListingMapper` import unused, and I drop it. The count on the selection lives in `targetPrice`, not `exhibitCount`. That name is unclear for a count, so I note in the comments that it holds the listing count. The ordering stays the same: the entry is removed before the save, so the saved count already excludes the cancelled item. `targetPrice` and `updateItemCount()` change only when the save returns true. On failure the page has already dropped the row, but the counter keeps its old value, as the comment says.

The adapter reset uses `activePosition` in place of `lastPosition`, next to `selectedPosition = -1`. On the fragment, `updateViews()` replaces `resetViews()`, `listingSummary` replaces `selection`, and `announce204View` replaces `listingAnnounce`. Its header is now `itemRow`. The icon fields become `originIcon`, `directionIcon` and `destinationIcon`, and the retainer name goes into `destinationText`. The two hidden sections are `gilText` and `transactionContainer`, and the item view is `itemDetail`. The early returns on a missing page adapter or a missing summary stay as they are. For the visibility animation I pass `requireContext()`. It throws if the fragment is detached, so I should check that this path only runs while the page is attached.

Outside the handler, the chocobo-bag tab setup reads `SightApplication.instance.isPremium` instead of calling `isSubscribed()`. This is purely a rename of the accessor, and I leave the surrounding branch as it is.

A test should cancel a non-crystal listing and check that the item comes back into the sorted bag list. It should cancel a crystal listing and check that the crystal list is re-read and the bag data is passed along. With the DAO returning true, `targetPrice` should equal the remaining count and the counter should update. With it returning false, the row should be gone but the counter unchanged. The announce should show the retainer name and the item, with the gil and transaction sections hidden.